Two blur transformations with the same radius but different sampling factors are treated as the same transformation. They compare equal, hash the same and produce the same disk cache key. So a bitmap blurred at one sampling can be served from cache when a different sampling was asked for. Identity and caching should take sampling into account so each configuration gets its own cached result.

Right now BlurTransformation builds its equals, hashCode and updateDiskCacheKey from classId and radius only. The class comment itself says those three must move together. Yet the blur step scales the bitmap down by sampling before blurring, so sampling changes the output without changing the identity. Glide-style caches then confuse a radius-25/sampling-1 result with a radius-25/sampling-4 result, both in memory (equals/hashCode) and on disk (the digest).

I'll include sampling in all three places and keep them consistent. In equals I compare sampling alongside radius. In hashCode I nest it through Util.hashCode(radius, Util.hashCode(sampling)). For the disk key I append sampling as four big-endian bytes after the radius bytes, the same way radius is written, so the key stays unambiguous. I also update the class comment. Existing disk cache entries will stop matching, which is the point. A test should check that two instances that differ only in sampling are unequal and update a digest differently, and that two identical instances are equal with equal hashes and digests.